The company list in the find-membership screen uses a view binding and an image-loading call that the rest of the project has moved away from, so the holder no longer lines up with the company item layout or the loader's parameters. Each row should still show the company's circular logo, with a placeholder on error, and the company's name.

CompanyViewHolder binds each item through ConstraintImageTextBinding. It casts the item to Company, then calls imageView.loadImage with url, errorRes, circle and radius, and sets textView.text to the name. The row's views now come from company_item_view.xml. That layout gets its own binding class in the databinding package, exposing imageView and textView. The loader's parameters are now named imageUrl, defaultImageResource, circleCrop and resizeOnWidth.

I plan to import CompanyItemViewBinding under the alias ConstraintImageTextBinding. That keeps the binding type name used in the rest of the class unchanged, so only the import moves. I'll map each old argument onto its new name. The one that needs care is radius becoming resizeOnWidth, because the 40dp value now sets a resize width instead of a corner radius. I should check that the logo still looks right. Any other callers of the old loadImage names probably need the same renaming. A test should check that binding a Company loads its iconUrl circle-cropped with the placeholder, and that a non-Company item still throws on the cast.